Several Robolectric page tests each carry their own copy of the same setup, which aligns the framework clock with the app's clock and stamps the first-open day in prefs. The copies can drift apart. Every test should share one definition of that "first open today" setup.

In AppSettingsPageTest, the @Before method firstOpenToday advances ShadowSystemClock by the gap between System.currentTimeMillis() and ShadowSystem.currentTimeMillis(). That makes DateUtils read the same time the app does. The method then puts the current time under h_2.m() in Prefs.accessor. FeedbackViewTest, AppAboutPageTest, PermissionPagesTest, HomeSettingsPageTest, JunkCleanerPageTest and HomePageTest repeat those two lines nearly word for word, and all but JunkCleanerPageTest also repeat the comment that explains why. If the first-open rule changes, every copy has to be edited by hand.

HomePageTest already holds this logic, so I'll turn its body into a public static stampFirstOpenToday() there and keep its own @Before calling it. The other classes then call HomePageTest.stampFirstOpenToday(). A separate utility class is the other option, but making HomePageTest the owner keeps the change small. The catch is that page tests now depend on another test class, which is acceptable here. In AppSettingsPageTest the ShadowSystem, ShadowSystemClock and Duration imports become unused. The h_2 and Prefs imports may still be needed elsewhere in the file, which I still need to check before pruning them. HomeSettingsPageTest must keep resetting Settings2 after the call. JunkCleanerPageTest keeps setting the Lottie executor before it. Behaviour should not change, so the existing tests passing unchanged is the check.